The DVD remote detail screen's menu handlers call a helper on DeviceDetailDVDRemoterFragment whose name, access$1000, says nothing about what it does. That makes the edit and relay flows hard to read and maintain. The helper should have a name that states its purpose, with behaviour unchanged.

In DvdMenuItemCallback.onTextSelected, choosing the first menu entry sets parent.fragment.nextFragment to a new EditDeviceRemoteFragment. Choosing the second sets it to a SelectDeviceRelayFragment. Both then call DeviceDetailDVDRemoterFragment.access$1000 on the fragment. The third entry calls handleDeleteDevice. DvdMenuClickListener follows the same pattern when isCreatingRemoter is true. The helper's name is unclear, so a reader has to open the fragment to learn that it probably opens the code list before moving on to nextFragment. I am renaming it to openCodeList, a static method that takes the fragment, so every call site reads for itself. I am not changing what it does.

A bare rename does not compile until every caller is updated. So I update this callback, DvdMenuClickListener and any other user of the old name in the project. The set-then-call order stays as it is, because the helper probably reads nextFragment. A test should check that choosing each of the first two entries sets the expected nextFragment type and reaches the code-list step, and that the third entry still deletes the device.